In CourierPositionPresenter, the private helper that runs after each position poll is named updateDistance. It computes no distance. It marks the courier as stale when the last point is too old. The misleading name makes the polling flow hard to read, so it should be renamed to say what it does.

The helper reads lastPoint and compares its age against routeTimeoutSeconds using the passed-in server time. That is a staleness check, but it is called updateDistance. There are two call sites, both in the poll response handler. One is the early return when size is 0, whose comment already speaks of "only staleness is updated". The other runs after lastPoint and lastTimestamp are advanced and before requestRouteWithStops. Anyone reading the handler would reasonably expect a distance computation at those points, and there isn't one.

I'm renaming it to updateCourierStale and updating both callers. It stays private and takes the same now parameter, and its body is unchanged, so behavior should be identical. The ordering stays the same too: the check runs after lastPoint is updated, so staleness reflects the newest point. Because the method is private, nothing outside the class should reference it, though a quick search for the old name is worthwhile. Existing tests on stale behavior should pass untouched.